Every string-reversal method in NumberTextHelper, and in the similar reversal helpers across the other utility classes, builds and reverses the input a second time and then throws that result away. This wastes allocations on every call and misleads readers. Each method should do the reversal once and return it, with no change in observable results.

In NumberTextHelper, reverseText1 through reverseText5 and the commented reversal method near the top all follow the same shape. Each builds the reversed string into a local, then runs new StringBuilder(...).reverse().toString() again as a bare statement and drops its value. The second expression has no side effect that matters. It only allocates a StringBuilder and a String that become garbage right away. Returning the local is already correct, so the fix is to delete the stray statement and leave everything else alone.

Behaviour does not move. A null argument still throws NullPointerException from the first constructor, before the duplicate would have run. Surrogate pairs still come back in order through StringBuilder.reverse, so the existing comment stays accurate. I could fold each body down to a single return expression, but I'll keep the local variables so the change stays minimal.

The other helper classes contain the same duplicated pattern and get the same cleanup. Any comment that refers to the discarded second reversal has to go along with it. A test should pin down empty input, ordinary ASCII, a supplementary character surviving reversal, and the NullPointerException on null.